In the find-car screen, picking a new keyword or a brand, firm, set or model from search does not replace the earlier pick. It is added on top of it, so stale keywords or ids stay in the filters and narrow or contradict the new search. A new pick should replace the old one, and the other filters should stay as they are.

In the requestCode 300 result handler of FindCarFragment, a keyword result only calls addOrUpdateParameter for "searchContent". An id result writes baseId into one key chosen by type: 1 brand, 2 firm, 3 set, 4 model. Nothing clears the other keys first. If the user first picks a brand and then a model, both brandId and modelId stay set, and a keyword search keeps whatever id was picked before it. That is why the earlier pick leaks into the new query.

At the top of the handler I'll remove searchContent, brandId, firmId, setId and modelId, then let the existing branches add the one that applies. I'm not changing the switch to clear its sibling keys per case, because clearing once up front also covers the keyword path. One edge case: an unknown type now clears the earlier pick and adds nothing. NewCarActivity has the same handler and gets the same clearing, so the two screens stay consistent. A test should check that after a brand pick and then a model pick, only modelId remains, and that unrelated filters survive.